Painting, caret, tooltip, color and viewport APIs still refer to the older BoxView and BoxViewNode types, while the layout code works with BlockBox. Callers should use BlockBox everywhere, so one box type runs through the view code. Paint-layer bookkeeping must keep building after SortedList stops taking a type parameter.

PaintLayers keeps five buckets of BlockBox. The negative and positive buckets are SortedList<BlockBox> instances, created lazily in addNegative and addPositive with StackingComparator.INSTANCE. The other three are plain ArrayLists kept in insertion order. As part of folding BoxView and BoxViewNode into BlockBox, SortedList is probably becoming a non-generic list that holds boxes directly, so the parameterized declarations and the new SortedList<BlockBox>(...) calls no longer fit. I want to drop the type argument on both fields and both constructor calls and leave the lazy creation, the comparator and the add calls as they are. I will not wrap or re-type the ArrayLists.

I still need to check the places that read negativeLayers and positiveLayers. If they depended on the generic element type, they may now need a cast, or SortedList has to expose BlockBox-typed accessors. A test should confirm that boxes added through addNegative and addPositive still come back in StackingComparator order. It should also confirm that each bucket stays null until its first add.